Several classes carry clutter that hides what they actually do: casts to AlbumItem on every album lookup, explicit boxing and unboxing of ints, hand-built Object arrays for String.format, a needless ViewPager cast, and a StringBuilder where plain concatenation reads better. The album click handler is the worst case, with one item cast repeated across a single long line. I want these spots to read plainly, with behaviour exactly as it is now, so later fixes to album click and paging logic are easier to review.

Today AlbumClickListener.onClick reads the tag with an explicit intValue(). It then casts albumCategory.items.get(position) to AlbumItem each time it needs name, layout or pos. A trimmed layout of "0" opens AlbumDetailsActivity, and anything else opens MoreDetailsActivity. MainAlbumAdapter.bindView repeats the same cast pattern for name and rating. The casts only compile away if items is declared with an AlbumItem element type, which it probably already is. I still need to check that declaration before dropping the casts and the AlbumItem imports in both files.

The rest is mechanical and should not change behaviour. Casting the tag to Integer and letting it unbox is equivalent to calling intValue(): a missing tag fails either way. String.format and getString take varargs, so passing currentPage, pageCount or progress directly boxes them into the same argument array. Integer.parseInt and Integer.valueOf(...).intValue() both throw on null or non-numeric text, and the surrounding catch already maps that to false. ViewGroup has removeView itself, so the ViewPager cast and its import can go. Concatenating streamTitle and videoId gives the same string as the StringBuilder chain. One widened operand in the progress calculation is enough to keep the arithmetic in long. DecimalFormat.format already returns a String. In getView I can inflate only when convertView is null.

The edge case I care most about is pageViews.remove(position). That is harmless only if pageViews is a Map, which the containsKey call suggests. If it were a List, an int argument would pick remove by index. I want to confirm the type before touching it. A test should check three things: a "0" layout (including one with surrounding spaces) opens the list screen, other layouts open the paged grid, and page text still reads like "3/5" after swiping to index 2 of 5.